The kernel wakeup-source read, and similar file accesses in other services, ignore a `program.root` value set after the class loads. That value is meant to redirect the filesystem root, so tests and host runs cannot point these reads at a temporary tree. Each access should honour the property's value at the time the file is opened.

Today `KERNEL_WAKEUP_SOURCES` is a static final string built as `System.getProperty("program.root", "")` followed by "/d/wakeup_sources". The prefix is therefore fixed once, at class initialization. If a test or harness sets `program.root` after `OpBatteryStatsService` is loaded, the dump still reads the real path. It also cannot switch roots between cases.

I'll keep the constant as the bare device path and prepend the property where the `FileReader` is built. That way the lookup happens on every read. The default of "" leaves device behaviour unchanged.

The same pattern appears in `StartAppDiagnosisUtil`, `OnePlusBackgroundFrozen` and `OnePlusBackgroundFrozenPolicy`. In those classes, derived constants such as `BRD_PATH` and `BPM_STATUS_PATH` are built from a base constant. Once the base loses its prefix, every use site needs it, including the chmod exec strings and the save paths. Those still need a careful check so that no use is left bare.

A test should set `program.root` to a temp directory after the class is loaded and place a `wakeup_sources` file under `/d`. It should then check that the report contains that file's lines.